The parameter names on the news detail invoker's two article-fetch methods do not match what callers actually pass. Callers hand in an article id, a user id and a navigate id, but the names say site id, id and URL type. The names should describe the real values, with no change in behaviour, so callers stop passing arguments in the wrong order.

Today `getArticleById(siteid, id, urlType)` and `getArticleByIdWithUid(uid, siteid, id)` forward their three strings unchanged, in order, to the matching `DataInvokeUtil` methods. The photo-gallery detail activity passes the article id, the user id and `navigate_id` to the first, and the article id, `navigate_id` and the user id to the second. The names are misleading: a reader would think the first argument of `getArticleByIdWithUid` is the uid, when callers pass the article id there.

I'll rename the parameters to `id`, `uid`, `navigateId` and `id`, `navigateId`, `uid`, in the order callers use. Positional forwarding stays exactly the same. I won't reorder anything, because that would silently swap values reaching `DataInvokeUtil`. Its own parameter names still need a look to confirm they agree. Other callers of these methods probably exist and should be checked. A test should pin down that each argument still arrives at the same position in the `DataInvokeUtil` call.